When a store info event arrives, the store evaluation list asks for whatever page it is currently on and adds the results to the comments already shown. The list should reload from the first page and replace the old comments, so the user does not see duplicates or stale comments from another shop.

Right now onMessageEvent sets shopId, either from the info or from the event itself, and then calls presenter.getCommentList(page, pagesize, shopId) using whatever value page has from earlier load-more calls. setCommentList only appends. So after scrolling, a new event fetches a later page, and the results pile onto the old list, possibly from a different shop. I reset page to 1 in the event handler. In setCommentList, when page is 1, I clear list and notify the adapter before appending. A page-1 response that is null or empty then leaves the list empty instead of showing stale items.

An alternative is to clear in the event handler itself. That would make the list flash empty before the response arrives. It would also miss any other page-1 reload path that probably exists, such as pull-to-refresh. Clearing on the page-1 response covers both.

currentDataSize still keeps its earlier value on an empty result. The load-more logic that relies on it needs a look.

A test should fire the event after loading page 2 or later. It should then check that page 1 is requested and that the list holds only the new results.